The ad list view and the classes around it no longer agree on names, so the project does not build. The list view's handler fields, its view-building helper, its layout-metric fields and its dialog listener are referred to one way in the list view and another way in the worker threads, handlers and newer ad views. The item-info worker also sends its result to the error path, so the detail screen never gets the loaded item. I want everything to compile again and the detail screen to open once an item's info has loaded.

Today AdListView declares three handlers: listLoadHandler, itemLoadHandler and errorHandler, backed by AdListLoadHandler, AdItemLoadHandler and AdListErrorHandler. AdItemRewardThread, however, posts to listView.detailHandler, a field that does not exist, so the package cannot compile. AdItemInfoThread posts to errorHandler, and its own comment says the result goes there and not to detailHandler. That looks backwards. The info thread fetches what the detail screen needs, and onDetailLoaded is what reads the "aditem" parcelable and shows the detail view.

I am going to settle on one set of handler names the threads can rely on. adListHandler is backed by AdListRefreshHandler, detailHandler by AdListUpdateHandler, and errorHandler by AdListMessageHandler. Renaming the fields is less work than editing every caller. The threads already use detailHandler and errorHandler, and the newer views already use the new helper names. With these names, AdItemInfoThread posts its result to detailHandler. AdItemRewardThread posts the updated item to errorHandler, which is probably where the reward's outcome message gets reported; I still need to confirm what AdListMessageHandler does with it. Both threads keep the same bundle key, "aditem".

These handlers live in their own classes, so they cannot reach private methods on the view. onLoadError, onDetailLoaded and showPermissionDialog become package-private. I prefer that to adding public wrappers, because nothing outside the package needs them. The negative button in the item-option dialog switches from ItemOptionCancelListener to AdListNoOpDialogListener. Its job stays the same: dismiss and do nothing.

View construction goes through ViewFactory instead of ViewHelper. CpcImageBannerView already calls ViewFactory.createRelativeLayout, createImageView and createLinearLayout. Every ViewHelper call in the list view moves over: the finders behind getCurrentView, getCurrentDetailView and the back-key lookup of detail view 96, plus the header, title, close button, footer, list frame and list view builders. The ids passed in do not change.

AdLayoutMetrics changes shape. Instead of storing dividerHeight, it stores rowOffset as the negated divider height. footerViewCount becomes extraRowCount with the same value. Consumers probably add rowOffset straight into their row arithmetic rather than subtracting a height. I need to check each reader of the old fields, because a missed sign flip would compile and still shift rows by twice the divider. Other classes that referenced the old handler names, ViewHelper or the old metric names also need updating. The compiler will find those.

Edge cases: onDetailLoaded reads the detail error message without a null check. Any message that reaches detailHandler must carry "aditem", which the info thread always provides. The back key still closes a sibling detail view first, and returns false when the view has no ViewGroup parent. A test should pin down several things. AdItemInfoThread's message arrives at detailHandler carrying "aditem", and AdItemRewardThread's arrives at errorHandler. rowOffset equals the negative of the list's divider height, and extraRowCount equals its footer count. A back press with detail view 96 present removes that view and returns true.